The app has no lasting record of whether the back end has verified the phone number through the function test. After each test call, the verification result is lost. Screens and services cannot tell whether the number is unverified, verified, or still in validation, and they have no way to read or update that. The app needs to keep this state across restarts and expose it together with the device's phone number.

Today AccountRepository keeps a few values in SharedPreferences, such as the server configuration and the device mobile number, which setDeviceMobileNumber writes. It stores nothing about verification. The function test's test call is watched by CallMonitoringService, which posts TEST_CALL_SUCCESS or TEST_CALL_FAILURE. The back end's verdict that follows still needs somewhere to live. I plan to add a verification_state preference holding the enum name of a new VerificationState. When nothing is stored, the read falls back to UNKNOWN. I store the name rather than the bit value from getValue because valueOf reads it back directly and stays readable if the bit layout changes. The catch is that a renamed constant would make valueOf throw, so the names should be treated as fixed.

Callers should work with an account object rather than raw preference keys. So getAccount wraps the state in a small RepositoryAccount, and save writes it back. getPhoneNumber simply forwards to getDeviceMobileNumber, which I assume is null until a number is known. I also want to check whether any code already expects a phone number accessor under another name. Tests should cover three things: a fresh preference file yields UNKNOWN, each state survives a save-and-read round trip, and getAccount reflects what setVerificationState last wrote.